The paginated auction menus (browse, my listings, sell land) and the leaderboard category menu can show one page while remembering another. If a menu is opened with an out-of-range page, such as past the last page or a negative number, the contents and the title show the nearest valid page. The menu's holder, however, still records the out-of-range number. Anything that later reads the page from the holder can then work from a page the player never saw. Each menu's holder should always record the page that is actually displayed.

Today createBrowseMenu builds its AuctionMenuHolder before it loads the listings. It passes the raw page argument, and a comment notes that the holder deliberately keeps the page as requested. The method then computes totalPages, with a minimum of 1, and clamps to safePage between 0 and totalPages - 1. The inventory title and the slot contents use safePage. createMyListingsMenu and createSellLandMenu follow the same pattern, as does createLeaderboardCategoryMenu with its EconomyMenuHolder. So a request for page 5 when only 2 pages exist shows "(2/2)" and the second page's entries, while the holder says page 5.

This mismatch matters because the holder is probably where click handling reads the current page to build prev and next navigation and to reopen the view after an action. If so, pressing "previous" from that state asks for page 4, which clamps back to the last page again. The player appears stuck, and each click makes no visible progress. That is probably the main symptom, but the handlers still need a look to confirm how they use the holder's page. A negative request has the same problem in the other direction.

The fix is to build each holder only after safePage is known and to pass safePage instead of page. The holder cannot be built later than the inventory, because Bukkit.createInventory takes it as the owner and setInventory is then called on it. Declaring it right after the clamp is the natural place. Another option is to clamp again inside the click handlers. I prefer not to, because the handlers would then need the list size again, and the factory has already done that work. With this fix the holder becomes the single source of truth for what is on screen, and the old comment that defends storing the raw page has to go. I'll apply the same reordering in createLeaderboardCategoryMenu so both factories behave the same way.

Edge cases follow from the clamp itself. An empty list still gives one page, so the holder records 0. A negative page records 0, and any page past the end records totalPages - 1. A test should open each of these menus with a page beyond the last and with a negative page. It should then assert that the holder's page equals the page shown in the title, minus one.